The Uri mapper and keyer call Coil's internal utilities through short, meaningless names such as j.z, j.n and j.s. These names tell a reader nothing, and they break whenever Coil's internals are repackaged. The calls should use the real, readable helper names so the code is maintainable and stays correct across Coil updates.

FileUriMapper.isFileUri rejects asset URIs by calling j.z(this). It then requires a "file" scheme or no scheme, an absolute path, and a non-null j.n(this). UriKeyer appends j.s(configuration) to android.resource URI keys. From how they are used, these are probably Coil's isAssetUri, firstPathSegment and configuration.nightMode helpers. All three are internal to Coil, so I can't reference them by their real names without suppressing Kotlin's visibility checks. I'm adding a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and importing coil.util.isAssetUri, firstPathSegment and nightMode directly. Reimplementing the helpers locally is the other option, but it risks subtle drift from Coil's own matching rules.

The logic itself should not change. Asset URIs are still rejected, and other schemes fail. Relative paths and a missing first segment still return false. A test should cover a file:// URI, a scheme-less absolute path, an asset URI and a content URI for the mapper. For the keyer, it should confirm that resource keys differ between night and day configurations. Other call sites of the j helpers probably need the same treatment.